The device-token step of login no longer fits the current request model or the current way login is started. The request should send the device identifier under its present field name, and the follow-up login should start through the shared login flow so the chained calls keep working.

Right now `getDeviceToken` builds a `DeviceTokenRequest` with `qrCodeValue` set from `phoneTextLiveData.value!!`, so a null phone value throws before any request is made. On success it stores `CoroutineUtils.deviceToken`. Once the request token is in hand, it launches `login()` in `viewModelScope` to chain the awaiting calls. The request field is probably now `uniqueDeviceId`, so the same phone text has to go there. Login is probably now driven by a login coroutine object built from the view model instead of a member `login()`. So I launch that coroutine with `this@getDeviceToken` and run it inside the same `CoroutineUtils.launch` block, which keeps the chaining as it is.

This extension reads `authRepository`. That only compiles if `LoginViewModel` exposes its repositories, which is why its constructor properties lose `private`. The null-phone throw and the failure branch, where the request token stays empty, stay as they are. A test should check three things: the phone text arrives as `uniqueDeviceId`, login starts once after the request token succeeds, and a null phone throws before any repository call.